When a mode pushed onto a ViewControl hands control back to the mode it replaced, for example when the user clicks on empty space in MoveLabelMode, the ViewControl keeps reporting the pushed mode as current. After that, pushing another mode or setting a new one leaves the handed-back mode still attached to the view. Two modes then react to the same mouse input, and a dragged node moves twice as far as the mouse. The handed-back mode should become the current mode again, so that later mode changes replace it cleanly.

Today ViewControl tracks the active mode in the currentMode field and keeps the replaced modes on modeStack. A pushed mode can hand control back through ViewMode.reactivateParent(), which deactivates it and reactivates its parent without ViewControl knowing. From then on currentMode points at a mode that is no longer active. getCurrentMode() returns that stale mode. pushMode stacks it. setToCurrent deactivates only the stale mode, so the parent stays active next to the new mode. setMode clears the stack before anything else, which throws away the very information needed to see what happened.

I resolve this lazily in getCurrentMode(). As long as currentMode is inactive and the top of modeStack is a non-null mode that is active, I pop the stack into currentMode. This avoids adding a back-reference from ViewMode to its ViewControl, which reactivateParent() probably doesn't have. The while loop pops at most one level, since the mode it pops is always active. A null entry on the stack, pushed on purpose to mean "no mode", stops the loop, so that meaning is kept. Every path that reads the mode before changing it must go through the getter: dropViewContainer, pushMode, the null check in setToCurrent, and currentViewChanged. In setToCurrent the getter updates the field first, so the deactivation that follows and the "Mode" property change both see the parent as the old value. setMode has to clear the stack after setToCurrent, not before, so the resolution can still find the parent.

A test should set MoveSelectionMode, push a MoveLabelMode, and click empty space. It then checks that the original mode is current again. It also checks that pushing again, and later setting a new mode, leave the original mode inactive. Finally a drag should move a node exactly as far as the mouse.